The screen that shows the three-year sales agreement uses cryptic, unclear names for its reactive and image-loading calls, such as e.b.b.e, .k, .h, .c, a d_2 observer with callbacks named a, b, f and g, and requestCreator.j. Nobody can tell from the code which thread the download runs on, where results arrive, or which callback handles errors. The same calls should use the readable RxJava and Picasso API names, matching the sibling agreement and document screens, while the agreement still downloads in the background, shows on the main thread, and the signature images keep their launcher-icon placeholder.

Right now loadAgreement wraps downloadAgreementFile in e.b.b.e, chains .k(e.b.l.a.a()) and .h(a.a()), and subscribes with .c on an anonymous d_2<File>. The names say nothing. From the callbacks I can work out the roles. g receives the File and calls displayPdf, f takes a Throwable and does nothing, a is the empty completion hook, and b gets the disposable. I read the chain as the usual RxJava 2 pattern: a fromCallable source, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with an Observer. The signature block also calls j(R.mipmap.ic_launcher) on a Picasso RequestCreator, which can only be the placeholder.

So I am replacing each cryptic call with its public name. That means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<File>), and onComplete, onSubscribe, onNext and onError in place of a, b, g and f. On the Disposable, e() becomes isDisposed() and d() becomes dispose(). For Picasso, j becomes placeholder. I import Observer and AndroidSchedulers in place of e.b.d_2 and e.b.f.b.a, and I fully qualify the rest, the same way the demo-documents and TSchools home screens are being converted.

Behaviour should stay exactly as it is. That includes the onSubscribe check, which only disposes when the disposable is already disposed, and the empty onError, which still hides download failures from the user. I am renaming here, not changing logic, so I leave both bodies alone. The file comment that mentions f needs a look so it doesn't point at a callback that no longer exists. The main check is that everything compiles against the real RxJava 2 and Picasso artifacts. After that, a test should confirm that downloadAgreementFile runs off the main thread, that displayPdf gets the file on the main thread, and that both signature images show the ic_launcher placeholder while loading.